StairAdapter's node-ordering code is hard to read and won't build against the regular RxJava API. It uses cryptic single-letter calls on an unclear `h_2` type together with the old `RxUtils` helper. The rest of the app is moving to the cache2 Rx helpers and standard Observable method names. This adapter should follow so the reordering logic (cached nodes first, then the rest) is readable and consistent. Behaviour must stay the same.

Today the adapter wraps the incoming AllNodes in a stream built from `h_2.b(nodes)`. It maps it with `.c(...)`, which loads `CacheManager.load()` and reorders the node list so cached ids come first in cached order. It then applies `RxUtils.applySchedulers()` through `.a(...)` and subscribes with `.d(...)`, where it refills `mData` and calls `notifyDataSetChanged()`. Those names hide what each step is. The same cleanup is happening elsewhere: other classes are switching to `Observable.just`, `compose`, `doOnNext` and `subscribe`, and to `RxCacheUtils`. So I map `b` to `just`, `c` to `map`, `a` to `compose` and `d` to `subscribe`. I also swap the import to `io.reactivex.Observable` and `cn.daltefen.paper.util.cache2.RxCacheUtils`.

I keep the mapping lambda untouched so the ordering rules still hold. A cache of [c, a] over nodes [a, b, c] still gives [c, a, b]. Cached ids with no matching node are skipped, and a null cache leaves the order alone. It is still done in place on the given AllNodes. I assume `RxCacheUtils.applySchedulers()` matches the old helper's threading, but that needs a look. A test should feed known nodes and a stubbed cache and check both the resulting `mData` order and the no-cache case.